The view binding classes look up their child views through R.ViewIds or a separate ViewIds class, and not through the project's regular R.id constants. Each binding should resolve its IDs from R.id, so the bindings match the layouts and the generated resources the app actually uses.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks at the first null, so id still holds that view's ID for the error. In this dialog binding the three IDs are edtSearchView, rcvWords and txt_no_result_search, and they come from R.ViewIds. One sibling binding imports a standalone com.prinero.koreandictionary.ViewIds. Probably these holders are not the resource IDs the layouts define, which leaves the lookups pointing at the wrong source.

The fix is to point every reference at R.id, keep the resource names exactly as they are, such as txt_no_result_search and progress_bar, and drop the stray ViewIds import. A few bindings pass the constant straight into findChildViewById as well as into id, and both uses need the change. Every binding class goes through the same swap. I still need to check whether a ViewIds class exists anywhere else, or whether anything still references it. A test should inflate each layout, bind it, and confirm every field is non-null.